The right-hand menu breaks in several ways when things go wrong. A gallery pick that cannot be decoded is still uploaded as the avatar. An unreadable local avatar file crashes the menu when it is shown. If loading the app list fails, the app grid never appears. After scrolling, some server app tiles come back without their icon. Without an SD card the camera starts with nowhere to save the photo. The menu should skip bad images, always show the grid, draw each tile correctly, and tell the user when there is no storage, so these errors no longer crash the app or leave it stuck.

The gallery branch of onActivityResult decodes the picked file. It stores the path in photoChooser only when decoding succeeds, but it calls uploadAvatar(file) either way. An unreadable pick is therefore sent to the server while the local state treats it as if it never happened. The upload belongs inside the same originalBitmap != null check, so the path and the upload either both happen or neither does. The later pickBitmap decode runs as before.

BitmapUtils.decodeFile can return null, and the code already relies on that in the gallery branch. The avatar paths do not. When the menu refreshes from userInfo.getAvatarPath(), and when the handler's case 0 redraws headerFile, the result goes straight into Bitmap.createScaledBitmap, which throws on null. A missing or corrupt file should leave the current header image as it is, so I wrap the scale and the setImageBitmap call in a null check in both places. I don't substitute a default picture, because keeping whatever is already shown is the least surprising result.

The app-list loader catches Exception, prints it, and stops. Nothing tells the UI thread, so the grid is never built, not even with the built-in entries. In the catch I give apps a fresh empty list and send message 5. My reading is that the handler's case 5 builds the grid and adds the built-in tiles, but I still need to check that it copes with an empty apps list. On the server-refresh path, apps.clear() runs on a worker thread while the adapter may still hold that same list and read it during layout. Clearing and refilling it under the adapter can leave the count and the contents out of step. Giving apps a new ArrayList means the adapter keeps its old list until the handler hands it the new one. When count is 0 the list is left alone, as it was before.

In the adapter's getView, an entry with icon 0 loads its image from a URL. That branch never resets visibility. A recycled cell that last showed a text badge therefore keeps its icon hidden and its badge shown. The other branches probably set both views themselves, so this branch should do the same: icon VISIBLE and badgeText GONE before displayImage is called. Fixing it per branch keeps each branch self-contained and doesn't rearrange the other branches.

For the camera, the current comment admits the flaw. If getImageFilePath throws FileNotFoundException, the intent goes out without EXTRA_OUTPUT and photoPath keeps a stale value. Case 0 then reads back a path that belongs to some earlier photo. Starting the camera with no storage is pointless, so the catch shows the existing R.string.InsertSD toast and returns, and the comment is updated to match. I considered letting the camera return a thumbnail instead, but case 0 is written around a file path, so stopping early is simpler and consistent.

A test should cover the recycled-cell case directly. Add enough server apps that the grid has more rows than fit on screen, drag it down and back up, and then check that every visible cell whose item has icon 0 has ivAppIcon VISIBLE. Other useful checks are that a failed app fetch still ends with a populated grid, and that an undecodable avatar path doesn't crash the menu, if the test setup can provide those conditions.